Tests that use the local fake cloud server probably point the global endpoint settings in VaneConstant at it, and those settings stay changed after the server closes. Later tests in the same JVM then hit a dead address. Closing the fake cloud should restore the endpoints.

TestCloud starts an HttpServer on 127.0.0.1 with an ephemeral port, and close() only calls server.stop(0). VaneConstant.BASE_URL and VaneConstant.VMALL_BASE_URL are mutable static fields. Tests probably point them at this server, maybe from elsewhere in TestCloud or from the tests themselves. Either way nothing puts them back, so a later test in the same JVM can inherit a URL to a port that is already closed. That gives failures that depend on test order.

My fix is to capture both values as final fields when the TestCloud is constructed, before anything reassigns them, and write them back in close() right after stopping the server. Because TestCloud is AutoCloseable, try-with-resources restores the endpoints even when a test fails. Keeping the restore inside TestCloud means no test has to remember to do it. A test should check that after close() both fields equal their values from before the TestCloud was created.